Cache clearing and cache-size measurement post their results through a bus reached as `c_2.getDefault()`, imported from an unclear `gi` package. Elsewhere the app posts and subscribes through other bus names, and some screens already use the greenrobot EventBus types. Because of this split, the pic, temp and all-cache size results may never reach the settings screens that listen for them. All five posts in the cache manager should go through the same greenrobot EventBus the rest of the app is moving to. The class documentation should name that bus as well.

Right now the cache manager runs each clear or measure job on its executor. It computes the directory size with FileUtil.getFileSize, formats it into the reused PicCacheSizeData, TempCacheSizeData or AllCacheSizeData object, and hands that object to c_2.getDefault().post. It is unclear what c_2 is. Around the codebase the same role is filled by gi.c_2, event.EventBus and eventbus.EventBus. Some classes mix eventbus.Subscribe with org.greenrobot.eventbus.ThreadMode. If a subscriber registers on one bus instance and the poster uses another, the event probably just vanishes, with no error. That could leave size labels not updating after a clear.

I'm not going to wrap c_2 or add an adapter. I'll point the import straight at org.greenrobot.eventbus.EventBus, because that is the bus the sibling files are converging on: the about loader, WXEntryActivity, SelfInfoCallback and the base activity. In this class that means the import, the five post calls and the class comment that names the bus. The executors, the size arithmetic and the reuse of each data object stay as they are. Events are still posted from worker threads, so any subscriber that touches views needs a main-thread ThreadMode. Whether every cache-size subscriber declares one still needs a look. I also have to check that no registration still targets the old bus, or those receivers will go quiet in turn.

The other files in this sweep need the same treatment, and so do the Gson annotation rename and the Glide import fixes riding along with it. A test should register a plain subscriber on EventBus.getDefault(). It should trigger each of the clear and measure paths and assert that the matching data object arrives with a non-null formatted cacheSize. Doing that once per path pins every post to the same shared bus.